The login agreement entity's API is out of step with the rest of the code it works with. Callers should read the agreements that show a checkbox as a property, not through a getter-style function. Agreement parsing should also keep building items correctly against the current AgreementItem constructor.

Right now the entity parses each JSON object in the agreements array into an AgreementItem using named arguments: agreementContentKey, an agreementId that becomes null when blank, and three booleans that default to false. It also exposes getCheckboxAgreements(), which filters agreements on isShowCheckbox. I'll switch the constructor call to positional arguments. That is probably needed because named arguments no longer match how AgreementItem is declared, or cannot be used with it, though I still need to confirm the reason. With positional arguments, order is everything, so I have to check the constructor's parameter order: content key, id, default-checked, show-checkbox, must-checked. Swapping any two of the booleans would still compile and would quietly break behaviour.

I'll turn the getter into a read-only val with a custom get(). That keeps it computed on every access, just like the function, so the list stays in sync with agreements and nothing is cached. Callers have to change with it. The LoginAgreementManager log line needs updating, and its executor call moves to ExecutorHolder.getNetworkQueue() in the same pass. Other users of getCheckboxAgreements still need a search. A test should pin down that each parsed flag lands on the right field, that a blank agreementId becomes null, and that checkboxAgreements returns only the items with isShowCheckbox set.